The test resource in EventIndexingIT that publishes a scheduled JobEvent at startup also queries the jobs table right away, with a condition that accepts anything. The resource should only publish the event, so startup does not depend on the database or the indexing service.

In `start()`, the resource calls `sendUntil` with the `JOBS` topic, a `JobEvent` for `JOB_ID`, a select on `jobs`, and the condition `rows -> true`. `sendUntil` produces the records to Kafka and then polls `query`, returning once the condition holds. With a condition that is always true, it returns after the first query no matter what the rows are, so the wait checks nothing. It still opens a database query during resource startup, which probably runs before the indexing service has consumed anything or even created its schema. If that query fails, the test can break for no real reason.

I will move the Kafka producer code out of `sendUntil` into a helper in `IndexTestSupport` that only sends. `sendUntil` will call it and then poll as before, so its polling behaviour stays the same. The resource will call the helper directly. I won't pass a stricter predicate, because at this stage nothing could satisfy it. The actual indexing check belongs in the tests, which run after the service is up.